The share-option classes in the forum module reference resources through flattened names like `R$drawable` and `R$string`. These are not ordinary source references and cause build and readability problems. The references should be switched to the normal `R.drawable` / `R.string` form so the module compiles cleanly and reads like standard Android code.

ShareCopyLinkAction currently imports `com.vivo.space.forum.R$drawable` and `com.vivo.space.component.R$string`. `getIconRes` returns `R$drawable.space_forum_activity_post_detail_share_copy`, and `getTitle` looks up `R$string.space_component_share_copy_link`. Those `$` names are the nested-class binary names of the generated R classes, not names that source code is meant to reference, so they should become `R.drawable` and `R.string`.

This class pulls resources from two modules, forum for the drawable and component for the string. Importing a single `R` would be ambiguous, so I drop both imports and write fully qualified `com.vivo.space.forum.R.drawable...` and `com.vivo.space.component.R.string...`. AdministratorShareItem and PersonTopShareItem mix modules the same way and get the same treatment. Single-module classes like ShareDeleteAction can simply import their module's `R`. The resource IDs themselves do not change, so behaviour should be identical. The main check is that the module compiles and that the copy-link option still shows the same icon and title.